GameCanvas no longer builds against the classes it calls: its image loading for the game screen and its screen-change transition use member names that do not match what Item and the transition object declare. The game should compile and start again, reaching the title and menu.

When screen 90 is set up, GameCanvas calls Item.loadImages() to load images, next to Kitty.loadImages(). Every screen change except the title (11) calls transition.configure(0, 0, 240, 320, 8, 0, transition.style, 1). Those names probably no longer match Item and the transition class. I still need to check both declarations. If Item now offers loadImage() and the transition keeps its value in a field called layer, the fix is to point these two references at those names. I won't add aliases back in the other classes, because that would leave two names for one thing. The arguments and the screen-11 exception stay as they are.

A test should start the game headless in MicroEmulator and wait for screen 11 with input enabled. It should check that the title view is the current displayable and that its progress and textLines fields are set. After a FIRE key it should wait for screen 12 and check the exact menu items. Reaching 12 goes through the transition configure call. Screen 90's Item image loading is only reached when a level starts, so this test does not cover it.